Several local variables and callback parameters carry names that misdescribe what they hold. Examples are `title` for a generated file name, `fIndex`/`MAX` for a download percentage, and `into` for a JSON response. Rename them so readers can follow the code without guessing. Behaviour must stay exactly the same.

In the headicon editing method of ClubMessageHeadiconAdapter, the random UUID string is stored in a variable called `title`. It is never a title. It is only the base name of the PNG written under `bribero/temp/` and passed to EditImageActivity as `extra_output`. I'm renaming it to `fileName` so it matches what the comment above it already describes. The `file_path` and `content` extras and the `startActivity` call stay as they are. ConsumerHeadiconAdapter's `toUpdate` builds its output path the same way, so it gets the same rename, and the two adapters stay consistent.

This is a naming cleanup across the project. Other examples are `percent`/`progress` in DownFileUtils' `process` callbacks, `mlfExists`/`mfsExists` in FontUtil, and `json` in PraiseListAdapter. In GZIPUtil the redundant `str` alias is dropped in favour of `zipStr`. Each rename has to cover every use in its scope, or the code won't compile. The only real check is that each file still builds. Existing behaviour, such as a unique output path for each edit, should be unchanged.